The artist detail screen is meant to show a map of the event's address, but the map is not kept in step with the fragment's lifecycle. It may not render or update, and it may hold resources after the view is gone. The map should come up when the screen resumes, pause when it pauses, and be cleaned up when the view is destroyed.

Right now onResume refreshes mArtistScheduleCard and registers with the bus, and onPause unregisters from the bus. Nothing forwards lifecycle events to mapView. A MapView probably needs the host to call onResume, onPause and onDestroy for it. Without those calls the map likely stays blank or keeps running after the view is torn down. The map only exists when there is something to show, meaning programEvent is present and its hasAddressToDisplay() is true. So I put that condition in a small helper and use it to guard each call, rather than repeating the Optional check or calling into a map that was never set up.

Ordering matters. In onResume the map's call goes after super. In onPause and in a new onDestroyView override it goes before super. I still need to check where mapView.onCreate is called and whether the layout and setup handle the case with no address. That way the guard matches when the map is actually created. A test should check that the map callbacks fire when an address exists and are skipped when programEvent is absent or has no address.